When a group in the TV groups panel gets focus, the panel's pending selection is set to the raw channel or group id. Favorites and All channels are represented as a category selection instead. Focusing an ordinary group should record it the same way, so every entry in the panel is handled consistently.

FocusAction dispatches on kind. Kind 0 opens a service catalog and kind 3 hands a stream to a Function1. The default branch, which handles kind 5, casts value to j0.z0_2 and sets it to target directly. The doc comment describes this as marking a channel as the selected one by storing its id. The state it writes to is now the groups panel's pending group, and Favorites and All channels reach it as an epg.CategorySelection. A bare String stored there is probably mishandled or simply ignored by whatever reads the state as a CategorySelection. So the default branch should wrap target in a new epg.CategorySelection built from the String, and the doc comment should say so.

I'll keep the wrapping inside the action itself so the callers that build kind 5 actions keep passing the group id. Their construction sites still need a check that target really is a String. The consumers of that state also need a look to confirm they expect a CategorySelection. A test should focus a group and check that the pending state holds a CategorySelection carrying that id, equal to what Favorites and All channels produce for their own ids.